Tapping the software user agreement link ("软件用户协议", tv_user) on the registration screen opens the generic "more about" page rather than the agreement itself. The same link on the login and password-recovery screens, and the span on the ring-tone setup screen, has the same fault. Each should open a dedicated agreement page, so users see the terms they are accepting. Shared imports also need to match where the base fragment and utility classes now live.

Right now RegisterFragment's click handler sends R.id.tv_user to MoreAboutActivity, the general about page, so the link never shows the actual agreement. LoginFragment, FindPasswordFragment and the clickable span in SetCailingActivity do the same. I'm pointing all four at AgreementActivity under com.jalsator.wzzyy.mvp.ui.activity. I won't try to turn MoreAboutActivity into the agreement screen, because it is probably still meant to be an about page, and a dedicated activity keeps the two separate. The intent stays a plain explicit Intent with no extras, and the rest of the switch, such as the popBackStack branch, is untouched. AgreementActivity still has to be registered in the manifest, and I need to check that.

In the same pass I'm moving the imports for BaseFragment, NetworkUtils, ToastUtil and PhoneSms over to the com.jalsator.texttospeechyuanli packages. Several other fragments switch too, and SetCailingActivity also moves MyApplication. R, ApiService, GeneralUtils and Register keep their wzzyy packages. A build should show that every reference resolves. A quick instrumentation or manual check should confirm that tapping tv_user on each screen starts AgreementActivity.